The click handler in the switch-baby dialog calls ContextCompat, RxJava and EventBus through one-letter method names (c, a, b). Nobody can tell at a glance which scheduler or operator is used, and the calls probably do not match the libraries' public API. The handler should use the libraries' real names so it reads clearly and builds against them, with no change in behaviour.

Today each row bind sets the name text colour with ContextCompat.c and attaches an OnSingleClickListener. On click, Observable.a wraps a Func0 that writes a User UPDATE change setting current_baby_id through localClient.applyChanges, then returns Observable.a((Object) null). The chain is moved with .b(Schedulers.a()) and .a(AndroidSchedulers.a()), and the callback refreshes accountManager, posts BabySwitchedEvent via EventBus.a().c, and closes the dialog. The letters hide the intent: the first Observable.a is a defer, so the write waits until subscription. The second is just. The .b and .a pair is subscribeOn and observeOn, and EventBus.a().c is getDefault().post.

I am mapping each call to its real API name without changing behaviour. For the scheduler, Schedulers.a() elsewhere maps to computation() while Schedulers.b() maps to io(), so I keep computation() here and do not switch this database write to io(). That would be a separate decision. I leave the trailing .a(new Action1…) subscription, m() and this.a(false) alone for now, because their meanings still need a look. The same renaming is needed across the other screens that use these libraries. A test should pin down that clicking a row applies the change off the main thread, then refreshes the account, posts BabySwitchedEvent exactly once and dismisses the dialog on the main thread.